The GATT update receiver in BleDevice is a class named BleDevice$1, a name that says nothing about what it does and reads like a compiler artifact. It should get a descriptive name so the code and its javadoc are easier to read and maintain.

Today BleDevice builds its mGattUpdateReceiver field from a standalone public class called BleDevice$1. Per its own comment, that class extends BroadcastReceiver and only logs which of four GATT broadcast actions arrived, at error level under the "BleDevice" tag, without changing any state. The dollar-sign name is unclear, suggests an anonymous inner class that it is not, and shows up as is in the BleDevice javadoc. I'll rename the class to GattUpdateReceiver, which matches the field name and its role. I won't fold it back into an anonymous inner class: a named top-level receiver is easier to test on its own.

This is a pure rename, so behaviour stays the same. The receiver keeps its onReceive logic and the field keeps its type. The class declaration moves to a file matching the new name, the field initializer and the javadoc reference in BleDevice get updated, and any other references to BleDevice$1, such as tests or manifest entries, still need a search. A test should check that BleDevice's receiver is a GattUpdateReceiver and that onReceive still logs only for the four actions.